The contact-info send task builds its request header provider and its plain-response callback from helper classes whose names are just numbers. They say nothing about their role. Readers of the upload path should be able to tell what each helper does from its name, so the code is easier to follow and maintain.

Right now AIContactInfoSendTask creates an AIAPIRequest$11 from the device uuid and passes it to AIAPIManager.getCommonRequestHeader to get customHeaders. It then creates an AIAPIRequest$12 as the callback for a Plain-format response. The numbered names don't say what these helpers are for. The same problem runs through AIBeaconManager and the other callers, and those are being moved to named nested classes in AIAPIRequest such as DataParam, ReqParam and PingResponseHandler. I'll follow that pattern here: DeviceUuidHeader for the header provider built from the uuid, and PlainOneResponseHandler for the plain callback.

Behaviour shouldn't change. The constructor arguments stay the same (the uuid for the header, nothing for the callback), and so do the surrounding calls to AIAPIManager.getCommonRequestHeader and AIAPIRequest.DebugLog. The new nested classes in AIAPIRequest have to keep the exact semantics of the ones they replace, and every other reference to the numbered names needs to be found and updated. A test should pin down that the headers still carry the device uuid, and that the plain callback still reports success and failure the same way.